The rate hint screen looks up its layout, its hint image view and its star-hint string through a separate `RateResources` holder. It does not use the library's generated `R` class. Other screens in the project are moving to `R` as well, so this activity should reach the same resources through `co.mellevel.lib.rate.R`. The aim is that resource lookups stay in one consistent, compiler-checked form.

Right now `ACRateHintActivity` goes through `RateResources` for every resource. It uses `RateResources.Layout.activity_rate_hint` in `onCreate`, `RateResources.Id.imageViewHint` in `onStart`, and the same id again in the animation listener's `onAnimationEnd`, which restarts the hint once and then finishes. It uses `RateResources.Strings.rate_star_hint` for the toast. That holder sits apart from the generated resource class, so it can drift from the real XML. Other classes, like the home ad activity, are switching their own resource holders to `R`, and this class should follow. I'll swap the import to `co.mellevel.lib.rate.R` and point each use at `R.layout`, `R.id` and `R.string` with the same names. I'm not keeping the holder as a thin wrapper, because that would leave two ways to reach the same ids.

Nothing else changes in behaviour. The toast still formats `getAppName()` into the hint, and the post-increment restart-then-finish logic stays as it is. I still need to check that the library actually generates `R` under `co.mellevel.lib.rate` and that the resource names match exactly. I also need to check whether anything else still refers to `RateResources` before it can go. A smoke test should confirm that the activity inflates, that the hint view animates twice, and that the toast text contains the app name.